When the user logs out, or anything else asks the push service to stop (through actionStop or the ACTION_STOP intent), the service comes straight back. Its destroy handler always sends itself a restart. A stopped push service should stay stopped, with no new instance, connection or alarms, until it is explicitly started again, for example by the next login.

Right now onDestroy unregisters the alarm and connectivity receivers, asks keepAlive to stop, and then always builds an intent with ACTION_RESTART aimed at PushService. So context.stopService from actionStop, or stopSelf after ACTION_STOP, ends in a fresh instance. Today the restarted service probably just finds no saved login and does nothing, but it still exists. onDestroy also sets currentService to this, which is plainly wrong: it keeps a reference to a dead service.

I'll keep a static volatile flag that both stop paths set before the service is torn down. onDestroy checks it and returns before the restart. onCreate clears it, so a later start behaves normally and a system kill still restarts. It has to be static because actionStop is static and may run with no instance alive. The restart itself stays, since it is what keeps the service alive after the system kills it. In the same method I'll null out currentService. The test should assert that after logout there is no PushService running and no alarms are scheduled, and that the next login connects again.